RxClick exposes each click observable twice: once under the cryptic name c and once under the descriptive clicks and clicksWithDialog, which just forward. Keep one readable name per variant, so callers, including the recharge page's commit button, read clearly and the API stays small.

RxClick currently has two real factories named c: one takes only a View, and one takes a View plus a Dialog. Both check that the view is not null and build an Observable from ZViewClickOnSubscribe. The dialog may be null; in that case clicks simply emit. The descriptive methods clicks and clicksWithDialog exist only as Javadoc'd wrappers that call c. Nothing is gained by keeping two names for the same thing, and c tells a reader nothing. So I rename the real implementations to clicks and clicksWithDialog and delete the forwarding pair. I am not deleting the implementations and keeping c, because the descriptive names are the ones worth keeping.

Because the c overloads go away, every caller has to move over. In UserChongzhiPage the commit button's RxClick.c(chongzhiCommit, getDialog()) becomes clicksWithDialog. The rest of the chain stays the same, including the chongzhi(chongzhiMoney) request on Schedulers.io(). The feedback, forgot-password, chima-update and login pages also get the matching rename. Any remaining c( callers anywhere in the project still need a search, since they would stop compiling. Behaviour should not change. A test should pin down that clicksWithDialog still throws on a null view, still accepts a null dialog, and emits one item per click.